Several Robolectric UI tests each carry their own copy of the same Compose plumbing. Each has its own looper-polling wait loop, its own way of locating the Compose root and its own semantics walk to collect on-screen text. The copies have drifted apart: some include content descriptions and some don't, poll intervals and timeouts differ, and root lookup is hard-coded to a particular view shape. I want these tests to share one consistent way of waiting, finding the root and reading texts.

In DeviceDiscoveryTest, waitFor loops on idling the main looper. It checks the condition, asserts "timed out waiting for $what" once the deadline passes, and sleeps 100 ms between tries, with the deadline defaulting to 30 seconds. texts reaches into android.R.id.content, casts the first child to ComposeView and its first child to ViewRootForTest, then walks the unmerged semantics tree collecting only SemanticsProperties.Text. PreviewTest has a different waitFor (200 tries at 50 ms, throwing AssertionError) and a texts that also includes ContentDescription. FileActivityTest has its own recursive rootOf. ComposeTree already holds a recursive findRoot, nodes and labels, all private.

I'll make ComposeTree the single home. That means exposing findRoot and nodes, adding texts(SemanticsNode) next to texts(Activity), and adding a click that takes a root node so dialogs can use it. It also needs a waitFor that takes an explicit timeout, using the same idle/check/assert loop but with a 50 ms sleep. The existing Activity-based entry points stay, so current callers keep working. DeviceDiscoveryTest keeps its private waitFor and texts as thin delegates, with waitFor passing 30_000 as its timeout. I'm keeping the delegates rather than rewriting call sites to limit churn, and I'm dropping the now-unused Compose and ViewGroup imports.

One behavioural shift matters. DeviceDiscoveryTest's texts will now include content descriptions, and it finds the root by searching from the decor view instead of by fixed casts. Assertions using `in` should still hold, but any test that compares whole lists or counts probably needs a look. The existing discovery tests passing unchanged is the check that the shared helpers behave the same.